The Russian-warning flag in the lesson screen is written through a preferences helper that is separate from the one the other screens, the application and the repository now use for the "MODULE_PREFERENCES" file. It should go through that same shared preferences access, so all reads and writes of the file stay consistent.

Right now ScreenActionTask records that the Russian warning was shown by building a ModulePreferences on baseLessonActivity2 with the file name "MODULE_PREFERENCES" and calling putBoolean("RUSSIAN_WARNING", true). The call sits in a try/catch, so a failed write is only printed, the dialogs that follow still run, and the warning just isn't recorded that time. The project is moving access to this file onto one PreferenceStore class in app.data. The Companion through INSTANCE.get() and the per-file constructor both open the same SharedPreferences file, so this screen should use it too.

I could go through INSTANCE.get() here. But the constructor form new PreferenceStore(context, "MODULE_PREFERENCES") takes the same arguments and has a putBoolean with the same signature. That makes this a one-line swap plus the import, and the try/catch and its comment stay as they are. DiagnosticCheck gets the same swap for its reads. A test should check that after the dialog path runs, "RUSSIAN_WARNING" reads back as true from MODULE_PREFERENCES.